In the referral code screen, the keyboard-detection layout listener stores the window's visible frame in a one-letter variable `r`, and its comments refer to `r.bottom`. A reader has to work out what `r` holds. The variable should have a descriptive name so the keyboard-height logic is easier to follow and maintain. Behaviour must not change.

Inside `onGlobalLayout`, the listener builds a `Rect r`, fills it through `rootLayout.getWindowVisibleDisplayFrame`, and reads the screen height from `getDefaultDisplay().getSize`. It then computes `keyboardHeight` as `screenHeight - r.bottom` and counts the keypad as shown when that value is greater than `screenHeight * 0.15`. The name `r` says nothing about its contents, and the comments that explain the calculation have to say `r.bottom`, which reads poorly. I am renaming it to `visibleFrame`, which matches the method that fills it. I am not extracting a helper or a constant, because the goal is readability with the least risk.

The rename is local to this anonymous listener, so I also update the three comments that mention `r.bottom` to keep them accurate. I leave the 0.15 threshold, the `size` point and the branch logic untouched. The other files in this change probably get similar cleanups and still need a look. No new test is needed. Existing behaviour should show the keypad-visible decision unchanged with the keyboard open and closed.